When the review dialog is closed with the back button, without pressing any of its buttons, nothing is recorded. It should count as "later" and come back a few boots later like the "later" button does. Right now the dismissal is effectively lost.

ReviewDialogManager builds the AlertDialog with three buttons that share one listener: positive ("go rate"), neutral ("later") and negative ("ignore"). Any bookkeeping, such as ending the prompt for good or scheduling it SHOW_OPTIONAL_DIALOG_COUNT boots later, probably happens inside that listener. Cancelling the dialog with back never reaches it, so that state is left untouched. I'm adding an OnCancelListener that calls the same listener with BUTTON_NEUTRAL. Copying the "later" logic into a separate path would be an option, but reusing the listener keeps cancel and "later" identical. I'll also update the class comment to say that closing without a button counts as "later".

In GameScreenTest, the review case should press back on the dialog instead of the neutral button. It then idles the main looper and asserts that no dialog is shown. After that it destroys and reopens the game screen and asserts that the dialog is still absent, which confirms the "later" schedule applied. The popupReview bridge path afterwards should still behave as before.